Piece placement and label positioning scale coordinates by the activity's resolution factor, but write the rounding call with a fully qualified `java.lang.Math` name. That verbosity suggests a name clash that no longer holds. It should read as the ordinary `Math` call, with scaling results unchanged.

Both `setLabel` and the static `createPiece` factory multiply the incoming pX and pY by `((MapActivity)context).getScaleForResolution()` (`mContext` in `setLabel`), round the products, and build a `Point` from them. `createPiece` passes that point into the `PuzzlePiece` constructor, while `setLabel` stores it in `mLabelPoint`. The rounding is spelled `java.lang.Math.round`. The usual reason to write that is that some other `Math` type is visible in this file, either through an import or as a class in the same package. Since the results go into `int` variables, `getScaleForResolution` probably returns a float, which makes the call `round(float)`, and that returns an int.

I want the short `Math.round` form, so the code reads normally. The result and the rounding behaviour must stay exactly the same. The risk is that a plain `Math` would silently bind to another type if one is still in scope. Before relying on it, I need to check this file's imports and the package for any class named `Math`. That is probably where the related edits in other files come in. A test should pin the scaled coordinates for a known scale factor, including a product that lands on .5.